Several local variables across the codebase carry vague or misleading names, such as uRespData, uResponse, uString and dummy. Readers have to reread the surrounding code to learn what each one holds. Rename them after their contents, with no change in behaviour, so the code reads clearly.

In HttpRequestTask the response body is read into a buffer and passed to Codec.decrypt with Constants.CIPHER_KEY. The resulting bytes go into uRespData and are turned into a String called uResponse, which is then cut at the "___EOT" marker. The "u" prefix tells a reader nothing. I will name the byte array responseBytes and the string decrypted, because that is what each one holds at that point. The same cleanup reaches other classes. In ToastUtil, uString holds a zero-padded hex length and becomes hexLength. In SocketConnectTask, the afterConnect parameter dummy is in fact passed to onPostExecute, so it becomes result.

This is a rename only. The substring and indexOf logic stays exactly as it is. If the marker is missing, indexOf still returns -1, substring throws, and the catch leaves response null, as the existing comment says. I won't touch that path here. No new test is needed beyond checking that everything compiles and that existing behaviour holds. A quick check for leftover uses of the old names in each method is enough.